The member registration, store consumer, exchange query, delivery evaluation and refund web pages open with the licence code in their URL twice, once from the link and once from the web view screen. The pages should get that parameter exactly once, so the server reads one unambiguous value and the links stay consistent.

Right now getRegisterApp, getUserInfoQuery, exchangeQuery, dispatchEvaluate and refund each build the server host plus a page path and then append a custLicenceCode query parameter, using enc(licence()). These pages are opened in WebViewFragment, which already adds custLicenceCode on its own. So the loaded URL carries the parameter twice. That is redundant at best, and a server or framework that picks the first or the last value, or joins them, could behave unpredictably. Since the fragment is the shared entry point for all these pages, I make it the single owner of that parameter. I keep the builders down to host plus path, rather than teaching the fragment to skip a parameter that is already there.

I leave a short comment above this group so nobody adds the parameter back. The non-tobacco ordering builder that follows uses a different scheme, base64 plus a signature, so I don't touch it. Any caller that opens these URLs outside WebViewFragment would now lose the parameter, and I still need to check for that. A test should assert that each of the five URLs has no query string, and that the URL the fragment loads contains custLicenceCode exactly once.